The posting screen lets a user write a post with text, a poster background and photos, then send it. It has no way to limit who sees the post or to pick when it goes out. Every post is published at once and is visible to everyone. Users need to mark a post "Friends only" and to postpone it to a chosen date and time. Those choices should be reachable from a settings button on the screen, and the request that publishes the post should include them. We also need a test showing that both settings reach the server.

Today the send path in PostingScreenPresenter builds a WallPost. That request takes only owner_id, message, the optional attachments and the optional poster_bkg_id, so nothing exists for audience or timing. The fragment wires buttons for attach, poster and send, but nothing for settings. The fix is to carry two new pieces of state on the presenter, friendsOnly and publishDate in seconds with 0 meaning now. The request should send friends_only=1 only when the flag is set, and publish_date only when it is non-zero, so that ordinary posts produce the same request they do now.

For the UI, a settings button opens a small menu dialog that holds a RecyclerView with id posting_settings_list, filled through the existing PopupMenuAdapter and PopupMenuItem. Reusing that adapter is better than writing another list, because it already knows how to show a checked row. "Friends only" toggles the presenter flag and re-ticks the row in place. "Postpone" is ticked when a date is set. It dismisses the menu and opens a separate alert dialog with a DatePicker and a TimePicker. That dialog starts at the chosen moment, or an hour from now if none is chosen. OK turns the pickers into epoch seconds with the seconds field zeroed. I build it on a small VkAlertDialog builder wrapper so it matches the app's other alert dialogs. Its view ids are posting_postpone_date and posting_postpone_time, so that code and tests can find the pickers.

Edge cases to watch. The pickers have to be set after show(), because findViewById returns nothing before the content view is built. Calendar months are zero-based on both sides, so no offset belongs anywhere. Milliseconds must become seconds, and the seconds field must be zeroed so the value is exact. Cancel must leave publishDate alone. Opening the menu again should tick rows from the presenter's current state rather than resetting it. Whether a draft should also keep these settings still needs a look in the draft code.

Beyond the request and the fragment, the layout needs the posting_settings button, plus string resources for the two labels and the postpone layout. Anything else that constructs WallPost, such as drafts or reposts, probably has to pass the two new arguments, and I will check every call site. The server stub's posting methods must keep friends_only and publish_date in the stored post so the test can read them.

The test should drive the real UI. Type the text, click settings, and wait for two rows. Click the first row and wait for its "✓". Click the second row, set the date to tomorrow and the time to 10:30, press OK, wait for the dialog to close, and send. Then assert friends_only is 1 and publish_date equals tomorrow 10:30:00 in local time, divided by 1000. Building the expected Calendar the same way the dialog reads it keeps the assertion exact.